The search, library and recording screens are wired to the data layer through different types. Search and My Library take an ApiService, and Recording takes a DataManager, even though they all reach the same backend. The goal is for these view models and presenters to depend on one backend service type, so the dependency graph binds a single instance for all of them. This removes the split between parallel service abstractions, which makes bindings confusing and lets screens drift apart. Behaviour seen by users should not change. Only the declared dependency type should change.

Right now SearchViewModelFactory keeps a Provider<ApiService> in its repositoryProvider field. It accepts the same type in its constructor and in the static create method, and its newInstance takes an ApiService repository, which it passes straight to the SearchViewModel constructor. The factory only holds providers and forwards arguments. So the parameter type it declares has to match whatever the SearchViewModel constructor expects, and whatever the graph is able to provide.

The need comes from consolidating the data layer onto NexxApiService. SearchViewModel's field and constructor are moving from ApiService to NexxApiService. MyLibraryPresenter and its MyLibraryPresenter_Factory make the same move. RecordingViewModelFactory moves from DataManager to NexxApiService. Once SearchViewModel's constructor takes NexxApiService, this factory no longer compiles if it still declares ApiService. So I'm changing the import, the field type, both provider parameters and the newInstance parameter to NexxApiService together.

I keep the field and parameter names as they are: repositoryProvider and repository. They are positional, and the newInstance javadoc already warns that reordering access, settings or analytics parameters would swap same-typed dependencies or fail to compile. So I leave the parameter order exactly as it is and change only the type. I considered keeping ApiService as an alias or subtype to limit churn. That would defeat the goal, though, because the graph would still bind two types for one backend. Doing a clean type swap at every call site is clearer.

Outside these files, other things still need attention. There has to be a binding for NexxApiService in the DI module, and the old ApiService or DataManager bindings need to be removed or redirected. That is probably in a module I still need to look at. Any other callers of SearchViewModelFactory.create or newInstance, including tests, must pass a NexxApiService. The methods SearchViewModel calls on repository must exist on NexxApiService with the same signatures. I need to check that, since a method that's missing or behaves differently would show up only at compile time, or later at runtime. The RecordingViewModel constructor itself must also accept NexxApiService now.

For tests, I want a check that newInstance builds a SearchViewModel from a mocked NexxApiService and that searches go through that mock. I also want a check that the factory's get() resolves each provider into the matching constructor slot, so the analytics, settings and access arguments stay in their positions. A graph-level test that injects both the search and library screens would confirm that one NexxApiService binding serves both.